In the index base implementation, the range-query methods for greater-or-equal, less-than and between-bounds results store a freshly built result set in a temporary local and then return it. These locals add nothing and clutter code that is otherwise straightforward. They should go, as part of a wider cleanup, with no change in behaviour.

Today get_rows_ge, get_rows_lt and get_rows_gelt all end the same way. They compute the query values with determine_query_values against m_primary_index. They build a result_set_imp from a new vector over the index's get_ge, get_lt or get_gelt output, tagged with m_primary_index.get_name(). They assign that to a local named result and return it on the next line. The local is never read anywhere else, so it is pure noise, probably flagged by a static-analysis rule about immediately-returned variables. I'm returning the constructed object directly.

This is purely mechanical. The constructor arguments, their evaluation order and the earlier null-return guards stay the same, so callers see identical objects and exceptions. I'll leave get_rows_generic alone unless it has the same pattern, which still needs a look. Similar cleanups elsewhere in the project go alongside. No new test is needed; the existing range-query tests should keep passing. Ideally they confirm that the returned result set's contents and index name match for ge, lt and gelt queries.